In DeleteTask.invoke, the request parameters and the response are held in variables named params2 and res2. No first variable exists, so the "2" suffix is confusing. Give them plain names so the delete flow reads clearly, and keep the behaviour exactly as it is.

Right now invoke builds the DeleteOA_AlpineProject request with the model's id and stores it in params2. It then sends it to OA_WorkWebService.ashx inside list.doAsync and keeps the result in res2. On the UI thread it toasts res2.msg when the code is non-zero, and otherwise looks up the row index by id. Within this method there is no params or res that the "2" would tell these apart from. It is probably left over from an earlier version of the function, and it makes a reader look for a missing first request.

I'll rename them to params and res and touch nothing else. The RequestUtil.createRequestParams2 call keeps its name because that is a real function, not a local. Both names are local to invoke and its lambdas, so nothing outside needs updating. Behaviour doesn't change, so existing delete tests should still pass: a non-zero code should toast the message, and code 0 should find the row by id.